The ad event callbacks are named for the wrong events. A listener's `onAdShown` actually fires on a click, `onAdClosed` fires on exposure, and `onAdReported` fires on close. On the tracking side, `onAdLoad` is really the click report. Anyone writing a listener has to learn this mapping from comments in the tests, and it is easy to attach app logic to the wrong moment. The event names on the show listener and the track listener should say what actually happened: click, exposure and close-report. The hooks ad platforms use to report these events should be named the same way.

In `BaseAdFlyweight` today, `onPlatformLoaded` logs the state and instance id, then calls `onAdShown()` on every entry in `showCallbacks`. It then calls `trackListener.onAdLoad` through `DeviceUtils.clusterConfig`. There are two branches for that call. The bidding branch passes the actual platform and the waterfall platform, and it unwraps `platformId!!`. The non-bidding branch passes the configured platform with an empty waterfall. `onLoadSuccess` calls `onAdClosed()` on the callbacks and then works out a time spent by model id. `reportClosed` ends in `onAdReported(...)`, which carries the start time from `lifecycleCallback`. The thin wrappers are `loadDefault`, `loadWithPrice`, `successDefault` and `successWithPrice`, and platform adapters call them.

The test rigs show what these events really are. They record "click" from `onAdShown`, "exposure" from `onAdClosed`, "close" from `onAdReported`, and "click $slotId" from the tracker's `onAdLoad`. One rig needs a doc comment to explain that the names are "the app's". So the behaviour is consistent, and only the names are wrong. The fix is to rename the methods, not to rewire anything.

I will rename the internal entry points and their wrappers so an adapter reads correctly. `onPlatformLoaded` becomes `onPlatformClick`, with `clickDefault` and `clickWithPrice`. `onLoadSuccess` becomes `onPlatformExposure`, with `exposureDefault` and `exposureWithPrice`. On the listener interface, `onAdShown` becomes `onAdClickThrough`, `onAdClosed` becomes `onAdExposure`, and `onAdReported` becomes `onAdCloseReported`. On `TrackListener`, `onAdLoad` becomes `onAdClickThrough`.

Other approaches are possible. I could keep the old names with better KDoc. I could also add correctly named methods and deprecate the old ones. Both leave the misleading names callable, which is the problem I want gone. All the implementers I know of are in this project: the test rigs, `NoOpAdListener`, `LauncherActivity`, `AdSplashActivity` and the adapters. A clean rename is therefore manageable, and the compiler will flag anything I miss.

Parameters, the default `requestId = null`, the bidding split, the `platformId!!` unwrap, the price parsing and the time-spent calculation all stay as they are. `onAdShowFailed`, `onAdShow` and `onAdClose` keep their names. This change is names only, so the order and number of callbacks must not shift.

The app overrides are harder. `AdSplashActivity` tracks a "show" on what is now clearly the click and a "close" on the exposure. `LauncherActivity` finishes on exposure. The renames preserve their current behaviour exactly, but now that the names are honest, those handlers probably deserve a separate review. I will not change what they do in this step.

Every `AdEventListener` and `TrackListener` implementation needs updating, including `NoOpAdListener`. Every adapter that calls the old `load*` and `success*` wrappers also needs updating. The rig comment that explained the old mapping should shrink to a plain description.

The tests should pin down a few things. Clicking the placeholder should produce "click" through `onAdClickThrough`, along with "click $slotId" from the tracker. Exposure should arrive through `onAdExposure`. The close path should reach `onAdCloseReported` with the slot id. The events should be heard in the same order as before.